When an admin cancels or settles an overdue fine, the fine is detached from its booking. The nightly job then creates a fresh overdue fine for the same booking. Returning that booking can also fail afterwards. Each booking should carry exactly one overdue fine, even after that fine is closed, and the booking should still be returnable.

Right now closeFine always nulls out booking. That makes sense for ordinary fines, because the booking can then be returned and deleted. For an OVERDUE fine it breaks things. FineRepository.findFineByBookingId only matches unresolved overdue fines linked to the booking, so once the fine is closed and detached, the nightly job probably sees no fine and adds a new one. My fix is to keep the booking link when type is OVERDUE and to clear it only for other types. I'll also drop the resolved = false filter from findFineByBookingId, so a closed overdue fine still counts as the booking's one fine. I could add a separate lookup by book copy instead, but keeping a single fine per booking is simpler, and detachBooking already exists for return to use. I still need to check that the return path calls it, so the booking can be deleted.

FineSchedulerTest should cancel the nightly fine and then run createDailyFinesForOverdueBookings again. It should assert there is still exactly one OVERDUE fine for that book copy, then return the booking and expect success.